In the car statistics screen, the bar for the first day sits at x 0. The chart's x axis seems to start right at that point, so half of that bar is probably cut off at the left edge. The whole first bar should be visible, and the test should catch it if the axis crops it again.

The test for the car statistics screen only checks that the BarChart in R.id.barChart holds one entry. A chart whose axis begins exactly at the first bar's x value would still pass. With a single entry at x 0, the bar spans from minus half its width to plus half its width. If the axis minimum is 0, the left half is clipped. The fix probably lies in the activity's chart setup, which I still need to look at, where the axis minimum or an offset is set. Any such setting has to leave room for half a bar before x 0.

In the test I keep the entry-count check and name the chart so I can reach its axis and bar data. The assertion I want is that getXAxis().getAxisMinimum() plus half of getBarData().getBarWidth() is at most 0. That ties the check to the real bar width, not to a fixed margin, so it stays correct if the width changes. It also accepts any axis start that shows the full first bar. The existing check that the request carries type=1 stays as it is.